Calls to LeUtil.sendMsg across the clock and password screens pass bare integers, 1 or 3, as the last argument. Nobody reading a call can tell what these numbers mean, and a mistyped value would go unnoticed. The send mode should be named at each call site so its intent is readable, while every message keeps its current behaviour.

Today every sendMsg call in this activity ends with a literal. The paired clock packet, and the delayed enable/disable state packet sent from the timer on the same gatt, both pass 3. The simpler path, which builds the packet with Data.mkClock and sends it by mac, passes 1. The same split shows up in the clock edit screen and the password dialogs and activities, so the meaning is shared across the app. It is unclear from the call sites alone, though it probably selects how LeUtil writes the packet. I plan to give the two values named constants on LeUtil, FLAG_ALARM for 3 and FLAG_DEFAULT for 1. I put them there rather than in each activity so callers all share one definition.

The main risk is mapping a call to the wrong constant. Each replacement has to keep its exact numeric value, including the gatt-based and mac-based overloads. Other callers elsewhere still need a look so no bare 1 or 3 is left behind. A test should check that FLAG_ALARM equals 3 and FLAG_DEFAULT equals 1, so the bytes written are unchanged.